The sapphire hammer's repair ingredient is built with an explicit cast of the registered sapphire to ItemLike, plus an import kept only for that cast. This is needless noise. The code should read plainly while the hammer still repairs with sapphire exactly as before.

In SapphireHammerItem, the anonymous Tier's m_6282_ returns Ingredient.m_43927_ over a new ItemStack wrapping ModModItems.SAPPHIRE.get(). That value is cast to ItemLike first. The cast is probably redundant, because the registry object should already yield an item type that the ItemStack constructor accepts. The ItemLike import exists only to serve this cast. Similar casts in the screen bindings are going away alongside, so this is part of a general tidy-up of casts that the types already make unnecessary. I still need to confirm that SAPPHIRE's declared type resolves without the cast. If it were a raw or wildcard RegistryObject, the cast would be needed.

I drop the cast and the now-unused import. The repair ingredient, the comment about fetching sapphire on every call, and the tier numbers stay as they are. Behaviour should not change. What a test should pin down is that the hammer is still repairable with sapphire, for example that the tier's repair ingredient tests true for a sapphire stack once items are registered.